Every button in the app builds its one-line text label through a class with the opaque name I3.g_2 in package I3. Readers can't tell what it does without opening it. The wanted outcome is a class whose name and package make clear it is the shared button label, used the same way at every call site.

Right now the password dialog's OK button here, and the save, dismiss, stepper, navigation and keypad buttons elsewhere, all pass new I3.g_2(4, label) into c0.j_2.d as their content. Kind 4 is documented on that class as a button's label, one line of text in a RowScope. The name hides this, so I am moving the class into app.common next to the other shared UI code and calling it ButtonLabel. It is a lambda group with several kinds, so I could rename only the kind-4 path. But splitting its bodies would change behaviour and is wider than this task needs. A plain move and rename keeps the constructor (kind, value) and the w3.f_2 contract exactly as they are.

Each user needs an import of app.common.ButtonLabel and the new constructor name. The kind argument stays 4 and the composable keys stay untouched, so recomposition identity is unchanged. I still need to find any remaining references to I3.g_2, including its other kinds. A check that the build compiles and that button text still renders should be enough.